Screen helpers are currently called through the `ScreenUtil2` class in `com.drarario.daily.util` from many places: dialogs, image processing, views and activities. Every caller should use the single `ScreenUtil` class instead, so there is one screen utility to maintain and no confusion over which helper to use.

In this fragment, BaseFragment imports `com.drarario.daily.util.ScreenUtil2`. When it shows the back-confirmation dialog, it calls `ScreenUtil2.isLandscape(activity)` to get the orientation flag, next to the `DialogUtils.NoticeChoiceCallback`. The need is consolidation. Callers spread across the app depend on `ScreenUtil2`: H5GameActivity and DialogUtils, both ImageProcessor classes, several custom views, and the interest-select activity. They use `isLandscape`, `getScreenWidth` with and without a context, `getDensity` and `measureScreen`. I point each of them at `ScreenUtil` rather than keeping a delegating shim, so only one name remains.

This only works if `ScreenUtil` offers every one of those signatures with the same behaviour. That still needs checking in the utility class itself, and I expect it to need adjusting there. A test, or at least a manual check, should confirm that the back-confirmation dialog here still reflects landscape versus portrait correctly. In H5GameActivity that flag decides between `showAlertDialogPersistent` and `showAlertDialogSimple`. The screen-width-derived sizes should also stay unchanged.